Several Robolectric test classes each carry their own helper for opening a screen from the navigation drawer, for choosing an entry in a row's context menu, and for reading the text of a generated PDF. The copies have drifted apart. Some click without a view, some never flush the fragment transaction, and the orders tests quietly carry on when the requested menu entry does not exist. Every suite should open screens, pick menu entries and read PDFs the same way. A mistyped or missing menu entry should fail the test loudly instead of passing unnoticed.

In the orders tests, `abrir` finds the `left_drawer` ListView and builds the row view for `pos` from its adapter. It performs the item click with that view and then calls `executePendingTransactions` on the support fragment manager. `opcion` long-presses the row and takes the list from the latest AlertDialog. It calls `performItemClick(null, i, i)` for every item whose `toString()` matches the title, then runs `StandIn.until(() -> true)`. It does not stop at the first match, and it does nothing when no item matches. A typo in "Eliminar" or "Editar" would only show up later as some unrelated assertion failing.

The other suites do the same jobs with their own variations. ArticulosTest clicks the drawer with a null view. ClientesTest passes `getChildAt(item)` and never executes pending transactions. CobranzaTest casts each item to MenuItem, compares `getTitle()`, clicks through `shadowOf(l).performItemClick(i)`, returns on the first hit and throws an AssertionError otherwise. ArticulosTest and ClientesTest each open a PdfReader and loop over the pages with PdfTextExtractor. The cause of the inconsistency is duplication: each class grew its own copy. `StandIn` already holds the shared setup (`synced`, `wifi`, `until`), so it is the natural home for these helpers.

I put three static helpers on `StandIn`. `abrir(activity, pos)` takes the orders-test form, because it is the most complete one: it supplies a real row view and flushes the transaction, so callers can look up fragments straight away. `opcion(titulo)` takes the CobranzaTest behaviour: the shadow `performItemClick`, stop at the first match, and throw "no menu item …" when nothing matches. It then runs `until(() -> true)` so posted work drains. `pdf(File)` reads every page with a single extractor and closes the reader, which the ArticulosTest copy does not do. I considered keeping the orders-test matching loop as it is, but its silent no-op on a missing title is exactly what I want to get rid of.

The opening of the menu stays with each caller, because the gesture differs. The orders rows open their menu on a long press, so PedidosTest's `opcion` keeps `performLongClick()` and then delegates. CobranzaTest's rows open it on a tap, so `menu` keeps `performClick()`. Matching by `toString()` rather than `getTitle()` is an edge case for Cobranza. Its items are MenuItems, and their `toString` probably returns the title, but its tests will confirm that. The new helper declares `InterruptedException`, so Cobranza's `menu` needs that added to its throws clause. PedidosTest's helpers already throw Exception. ClientesTest now gets `executePendingTransactions` where it had none. That should only make `pantalla` checks more reliable, but it is worth watching.

The remaining work is at the call sites. In PedidosTest every `abrir(activity, n)` becomes `StandIn.abrir`. The `ListView` import goes. I still need to check whether AlertDialog and ShadowDialog are used elsewhere in that file before dropping them. ClientesTest loses its private `menu` and `pdf`, and also the stray storage comment left above `pdf`. ArticulosTest's `abrir(int)` delegates to the drawer helper, and its PDF reading becomes `StandIn.pdf`. The PdfReader and PdfTextExtractor imports move into StandIn, along with AlertDialog, ListView and ShadowDialog.

No new test is needed for the helpers themselves. The existing suites are what pin them down. Deleting a cargado order has to go through "Eliminar", and editing one has to land on CargarPedidos2 via "Editar". The exportados table has to load with three rows after opening item 6. The PDF assertions in Clientes and Articulos have to keep finding their texts. If a title is ever misspelled, the run should now stop with the "no menu item" error instead of failing further down.